The reading screen misbehaves when chapters are flipped. If the previous or next chapter file is missing or its download fails, the reader still believes it moved there, so position and later flips go wrong. Quick repeated swipes can start several chapter loads at once. Pressing Back runs the exit logic twice. Opening a local book with no current chapter crashes. Re-paging a chapter can keep a stale page index, and chapter files are left open. Chapter navigation should only change state when the target chapter is really available, and each of these cases should behave cleanly.

In the onMoveUp and onMoveDown handlers, the local branch advances bookChapterArrayIndex and overwrites currBookChapter and chapterFile before it checks StorageUtils.fileExists. If the file is not there, nothing opens, but the index and current chapter already point at the missing chapter. The next flip then works from the wrong place, and the saved reading position can be wrong too. The network branches have the same flaw: currBookChapter is set to bookChapterTemp before the download is tried. A failed or empty download leaves the reader on a chapter it never displayed. I'll build the candidate chapter and its path in locals, and only commit the index, currBookChapter and chapterFile once the file exists. In the network paths, I'll assign currBookChapter only after the downloaded file is known to be non-empty, just before sending message 3 or 4. The download directory still uses currBookChapter.bookId, which is the same value at that point.

The isLoading guard is meant to stop overlapping loads, but it is cleared right after the background thread starts, so it protects nothing while the network work runs. In the local branch the work is synchronous, so I'll clear the flag at the end of that branch. In the network branch I'll clear it when the thread finishes, in a finally so an exception cannot leave it stuck. The flag is read on the UI thread, so I'll post the reset through mhandle rather than writing it from the worker. That keeps all reads and writes on one thread without adding volatile or locks. A small helper holds that post.

Back handling in dispatchKeyEvent consumes both the down and the up event, and calls exitActivity for each, so the exit logic runs twice. I'll keep consuming both events, so default back handling still never runs, but call exitActivity only on ACTION_UP.

In the initial load, the isLocal branch reads currBookChapter.index without a null check, so a local book with no current chapter crashes. I'll check for null first and send message 2 in that case. What message 2 does in the handler still needs a look to confirm it is the right fallback. Probably it is the same path used when local content cannot be loaded.

In the chapter pagination, the BufferedReader is never closed, so I'll wrap the read loop in try/finally and close it there. When pageContentList is rebuilt, showBookPageIndex keeps its old value and can point past the end of the new page list or at the wrong page. I'll reset it to -1 before paging, the same way the list is recreated. Whatever code sets it afterward for the first or last page should then work from a clean state. That needs a quick check.

Tests should pin down several things. Flipping toward a chapter whose NNNNN.txt file is missing leaves bookChapterArrayIndex and currBookChapter unchanged. A failed download in either direction does not change currBookChapter. A second swipe during a network load is ignored until the load finishes, and isLoading is cleared even if the thread throws. One Back press calls exitActivity once. A local book with a null chapter does not crash. Re-paging a chapter leaves no out-of-range page index.